The lifecycle state enum is referred to by an opaque name, u_2, across the codebase. Anyone reading checks like "entry is at least STARTED" has to guess what type is involved. Every reference should use the descriptive Lifecycle.State name, with behavior left exactly as it is.

In this decoder, a back-stack entry is added to the visible list when inspection mode is on, or when entry.x.j.t compared against u_2.STARTED is at least zero. The comment already explains that this admits STARTED itself. The only problem is readability: u_2 says nothing about being a lifecycle state. The same constant appears in other files too, in checks against CREATED, RESUMED and DESTROYED, in parameter types and in casts. So I'm switching the import to androidx.lifecycle.Lifecycle and writing Lifecycle.State.STARTED. I'm not adding an alias, because that would keep the unclear name around.

The comparison has to stay exactly as it is: compareTo with >= 0, on the same ordinal-based ordering. That keeps the boundary at STARTED. Every other usage needs the same rename: the imports, the fully qualified references, the ActionTask local variable and the LifecycleEffect cast. A test should confirm that entries at STARTED and RESUMED are kept, CREATED is dropped, and inspection mode keeps everything.